Two things misbehave on screens that take D-pad and touch input. In the search screen, the long-press menu should act on the channel that was actually pressed, even in touch mode where no item is selected. Sorting the results should also keep working after another screen has opened over search and closed again. In settings, each time the "Activation code" entry rebinds, it should replace the code input's text watcher rather than pile up another one. Otherwise typed codes get handled more than once. Tests should guard both behaviours.

The menu helper that the tests share used to call setSelection before the long press. That hid any code that reads the grid's selected position instead of the pressed one. Now that the helper no longer selects anything, as in touch mode, I want a search test that picks "Add To Favorite" on the second of two results. It then checks through DataHelper.isFavorite that "c2" of type "LIVE" is the channel that got saved. The search goes through the real path: click btn_search, start SearchActivity from the next started intent, type "news" into txtSearch, send IME_ACTION_SEARCH, and wait until gridStreams holds two items. The activity is built with an ActivityController, so I can drive pause, stop, restart, start and resume to stand for another screen coming and going. After that, sorting A-Z must give "Local News" then "World News". If the sort is wired only on the first start, this catches it. Where exactly the search screen resolves the item and re-wires the sort still needs a look in its own code.

For settings, I find the code EditText before clicking "Activation code" and count its watchers with shadowOf(code).getWatchers(). The click's binding shows the input on the looper's next turn, so after idling the main looper the count must be unchanged. Counting watchers is more direct than typing and counting side effects. The fix in the binding probably removes the previous watcher before adding the new one.

The rest of the test stays as it is: "NOPE" should still show "Invalid Code!". Tests in other files that share pickFromMenu and sort need these helpers to be package-visible. The favorites test in HomeTest, where the helpers live, also moves from the first item to the second item.